Toggling a match subscription before the page has asked for the current subscriptions goes wrong. A stored document with no "matches" field, for example one holding only team goal subscriptions, can make the toggle throw. After a restart, unsubscribing from a stored match can also fail. The toggle should always start from what is already stored for the token, so the page shows correct match subscriptions.

Today matchSubscriptionToggle reads the token's document and builds documentSubscriptions, falling back to an empty map. It fills userMatchSubscriptions from document.get("matches") only inside the branch for a match not yet in the document. If that field is missing, the fill gives null and the next put throws. If the match is already stored, as after restarting the activity, nothing fills userMatchSubscriptions, so that branch probably hits null too. The fix is to seed userMatchSubscriptions from documentSubscriptions right after the empty-map fallback, before either branch runs. A copy is better than reusing document.get("matches") directly, because it cannot be null and it matches what the toggle then writes. The check methods and the toggle also need to return early when userToken is still null, instead of passing null to document().

The test should cover three cases. The first is a fresh token with no document. The second is a document that holds only a team subscription, made with toggleSubscription("12", "goals", true). The third is a new activity over the same stored document, where removing "cards" from match 42 leaves {"42":[]}. To support that, I'm pulling the activity and page setup out of the @Before method into a static helper. That way I can relaunch the page without clearing the Firestore documents.